Once a guest has been denied, the next scanned guest's unanswered dialog no longer auto-admits after the 30-second wait. Each scan should start fresh, with nothing left over from the previous guest. Closing the screen while a dialog is pending should not record an admit later. A scan whose retry-count field is not a number should not crash the scan.

In onScanCompleted, only banned and denied are reset for each scan. blocked and flagged stay set until a button handler clears them, and scanEnabled is not touched at all. After a deny, one of these probably remains set and stops the next guest's auto-admit from firing. I will reset blocked, flagged and scanEnabled alongside the other two, because each scan is a new guest. I prefer this to patching each button handler, which would leave gaps for any path that never clears them. Separately, guest.retryCount uses fieldCode.toInt(), which throws on non-numeric text. The test document now carries a text field, "ORGAN DONOR", which probably reaches that parse. toIntOrNull() with a default of 0 handles that.

onDestroy flushes manual counts through submitManualCounts() but leaves bannerHandler's posted work alive, so an auto-admit can still land after the screen is gone. I will clear the handler with removeCallbacksAndMessages(null) after the flush, so the counts still go out first. Tests should cover two cases. A denial followed by an ignored dialog must still reach a second history entry with an admit. Destroying the activity before the timer elapses must leave history empty.